The check-in tests cover the dialog and GPS behaviour, but nothing exercises the whole flow a signed-in skier goes through at the resort. That flow starts when she opens her profile on site. The app should then check her in without showing her to others. When she taps the check-in button she becomes visible, and the button goes away. The who's-here tab should then list her Facebook friends who checked in today, the pros, and everybody checked in today. We want an end-to-end test of this, against a backend that has social data, so regressions in this path get caught.

The check-in test class already runs against the fake `Backend` rule with a `SignedIn` user. It covers the check-in dialog, for example that no dialog appears once a fix has been handled. What it does not do is follow a signed-in user from the main screen into the profile tabs while she is at the resort. That path is where the hidden check-in, the visible check-in and the who's-here lists meet. The `Backend` rule is currently built plainly. Friend data for who's-here comes from Facebook, so I construct it with `withSocial()`. My reading is that this turns on the social side of the fake backend, but I still need to confirm what it enables and that the other tests in the class are unaffected by it.

I need a second person for the test. `SignedIn.user(2002, "Bob", "Rider")` gives me Bob, and `TTApi.createCheckIn` checks him in from his own device. Creating the check-in is asynchronous. I therefore wait with `Backend.await` until `loadAllCheckInsAtResortToday` returns a non-empty list, and only then start the activity. Without that wait the counts later in the test would race the backend. I also enable GPS in the secure settings and set `LocationService.currentLocation` to `atTheResort()`, the same way the existing tests put the device on site.

Next I launch `MainActivity` and click `imgProfile`. I take the started intent and build `FeedbackTabsActivity` from it, so the test follows the real navigation instead of constructing the tabs directly. The first profile load at the resort should perform the hidden check-in. I wait for `AppPref.isFakeCheckedInToday` and then assert that the backend holds exactly one check-in. That pins down that the hidden check-in does not appear among today's check-ins; it should not create a second visible entry. There is an edge case around the check-in button: it may not be clickable until the profile has loaded. So I wait for `btnCheckIn` to become clickable before clicking it, then wait until it is `GONE`. At that point the backend should hold two check-ins, Bob's and Ann's.

For who's-here, I move the `pagerFragmentsHolder` ViewPager to page 2 and read `pullRefreshExpandableListWhosHere`. I wait on the third group, everybody checked in today, reaching two children, because that is the last thing to settle. After that I assert the other groups. The friends group should hold one person, Bob, whose `getFullUserName()` is "Bob Rider". That shows friends come from Facebook intersected with today's check-ins. The pros group should hold two, matching what the profile test already expects from the fake backend's data.

This needs new imports: `View`, `ExpandableListView`, `ViewPager`, `R` and `UserAboutVO`. The profile test is gaining a feedback-and-logout test alongside this one. The test should pin down that the hidden check-in adds no entry, that the button disappears once the user is visibly checked in, and that the three who's-here groups hold the expected people.